The media picker screen misbehaves when its view is torn down and rebuilt, for example after navigating back to it. The folder spinner shows the ALL entry and folders more than once. Media queries that are still loading can run on after the view is gone. Image query cursors are never closed. A MediaStore row with no file path crashes the load for both images and videos. For videos, the item preselected on open is the wrong one. The screen should load cleanly each time the view is created and skip rows it cannot use.

The fragment fills `folderNames` and `folderMedia` when the view is set up. It always adds ALL and a fresh ALL list, then scans MediaStore. Both collections live on the fragment, not the view, so a second view creation appends to what is already there. The spinner adapter is backed by `folderNames`, so ALL and every folder appear twice. I will clear both collections before ALL goes back in. The work runs in `scope`, and `onDestroyView` does nothing but call super. So a query or adapter build can still be running after the binding is gone. Cancelling the scope's children there stops that work. I am cancelling children rather than the scope itself so the same scope can start new work when the view is recreated. This probably relies on `scope` having a Job in its context, which I should confirm where it is declared.

In the image query, the cursor goes through `let`, so it is never closed. Switching to `use` closes it on success and on exception, and keeps the rest of the block the same. The null-cursor `!!` stays, and its failure still goes to whatever catch surrounds it. The video loop iterates `cursor` directly. I still need to check whether that cursor is closed somewhere; I am not changing it here.

The DATA column can be null for some rows. Passing that to `File(path)` throws, and that takes down the whole listing instead of one entry. I will skip rows with a null path in both the image and video loops, before anything is added to ALL or to a folder. I will update the comment so it no longer claims that every row goes into ALL. The folder rule stays as it is: a folder is created only when both path and name are non-empty.

Selection after the adapter is attached uses index 1 when `viewModel.isVisible` is false, to step over the item inserted at position 0. Per the updated comment, that extra item is also there for videos. So the condition becomes "not visible or `mediaType` is not IMAGE". Tests should cover these points. Recreating the view leaves exactly one ALL and no duplicate folders. A null-path row is skipped without crashing. Videos preselect index 1. Images with `isVisible` true still preselect index 0.